Three of the retain-dialog listener callbacks have names that contradict what they do. onRetainAction fires for the password-verify button, onConfirmAction fires when the dialog is about to show, and onPasswordAction fires for the keep-paying button. Callers overriding them are easily misled. The callbacks should be named onPasswordVerifyAction, onShowAction and onKeepPayAction, with behaviour unchanged.

The interface's own doc comments already say what each callback means. The first fires when the password-verify button is tapped, the third just before the dialog shows, and the last when keep (continue pay) is tapped. RetainDialogHelper calls them in exactly those situations, including the showVerify swap between onConfirmClick and onVerifyTypeClick. So the behaviour is right and only the names are wrong. I could move the call sites so they fit the old names, but that would silently change what every existing implementer receives. Renaming instead makes the compiler flag every override that needs updating. onCancelAction already matches its meaning and stays as it is.

The rename has to cover the interface, the NoOpRetainActionListener overrides and every helper call site. It also has to cover the comments that mention the old names, such as the note about which button maps to which callback under showVerify. Any other implementers in the project probably need a look too. The existing test should override onKeepPayAction and still record the "keep" action with its params, which confirms the keep button reaches the renamed callback.